When reading the first sheet of an uploaded workbook, the header row is still walked like a data row. Its cells are not read, but everything after the cell loop still runs for it, which can leave an empty record in the converted output. The header row should be used only to map titles to columns and never be treated as data.

Right now the method builds the header map from row 0 of workbook.getSheetAt(0), then iterates every row of that sheet again. The guard against the header row sits inside the inner for condition as row.getRowNum() > 0, so for row 0 the column loop simply never executes. The row itself is not skipped: a fresh empty data map is still created and whatever handling follows the loop still runs for it. Depending on how data is collected into rows, that probably produces an empty first entry in the result, and either way the intent is hidden inside a loop condition.

I'll skip row 0 explicitly with a continue at the top of the row loop and let the inner loop depend only on titles.length(). While here, I'll fetch the sheet once into a local Sheet and use it for both the header lookup and the iteration instead of calling getSheetAt(0) twice. Rows are matched by getRowNum(), so a sparse sheet where row 0 is absent still behaves as before for data rows, though sheet.getRow(0) would still fail in that case. A test should feed a sheet with a header and a couple of data rows and pin down that the output contains only the data rows, with no blank entry for the header.